On the auto-picture main screen, the left (decrease) buttons for the start and end hour misbehave when the stored hour is below 6. The start and end hours are meant to cycle only through 6 to 23. But if a saved setting holds an hour of 0 to 5, pressing left keeps stepping down, or wraps oddly, instead of returning to the 6 to 23 range. Pressing left from any hour of 6 or below should wrap to 23, the same way 6 does today.

Right now the left-button handlers for resid 10201 (start hour) and the matching end-hour button wrap to mTimeHourSet.length - 1 only when the index is exactly 6. Otherwise they decrement. That works while the index stays inside 6 to 23. A stored value below 6, for example one loaded from older settings, falls into the decrement branch instead. It then walks down to 0 and probably on to -1, which would be out of range for mTimeHourSet. The right-button handlers (10211 and 10213) only check for the top index and increment otherwise. From a low value they step upward through 0 to 5 until they reach the range. That is harmless, so I will leave them alone.

The smallest fix is to change the equality test to "<= 6" in both left handlers. Any hour at or below 6 then wraps to 23, which keeps the cycle the comments describe. I considered clamping the index when the data loads, but that is a wider change, and it is outside this handler. I will update the start-hour comment to mention the stored-below-6 case. The end-hour handler still makes no start/end comparison, which I am not changing. A test should set each hour index to a value such as 3, press left, and expect 23. It should also confirm that 6 still wraps to 23 and that 7 steps down to 6.